Saving the mini resume goes through calls whose names do not match the resume endpoint's API or standard RxJava. The screen should save the mini resume through the endpoint's proper call and the usual RxJava mapping. Results, errors and analytics should reach the same handlers as now.

Right now the presenter casts `repository.getEndpoint()` to `ResumeApi` and calls `updateMiniResume(payload, PermissionReason.CHANGE_THE_RESUME_DATA)`. It binds the repository, calls `scheduleRequest()`, and wraps the resulting Single in `bj.f` with a `ResponseDispatcher`. What `bj.f` is supposed to be is unclear, but with a source Single and a function it acts as a map. So I'll build RxJava's `SingleMap` directly with the same two arguments rather than invent a helper. Calling `.map(dispatcher)` would also work, but `request` is a raw `Single`, so the constructor keeps the typing as it is. The endpoint call becomes `createMiniResume` with `schedule()`. I still need to confirm the backend treats this as the same save and not as a second resume.

`ResultConsumer(26, this)`, `ErrorConsumer(28, this)` and the `ct_Update_Mini_Resume` event with `resume_id` stay as they are. The event is still tracked right after subscribing, whatever the outcome. The same sweep covers the other screens: `setText2` becomes `setText`, `DataBindingUtil.a` and `ViewDataBinding.x` become `DataBindingUtil.bind`, and `DispatchingRunnable` becomes `TaskDispatcher`.

A test should pin down four things. The endpoint is called with `CHANGE_THE_RESUME_DATA` and has the repository bound. The dispatched value reaches the result consumer. Errors reach the error consumer. The event fires once with the resume id.